The caregivers screen no longer builds. Its fragment still uses the old names for the people list adapter and its constructor, the row-data interface, the person's id field, the layout's view references, the view-contract callbacks and the presenter's teardown call. All of these have since been renamed or reshaped elsewhere. The fragment needs to compile against the current versions. Searching, the empty-search footer, pull-to-refresh, the month header and sort toggle, the restricted-user hiding and opening a caregiver's profile must all behave exactly as before. This screen is part of the home dashboard, so it matters.

The fragment still talks to an older surface. It reads the search field through `searchView.searchText`. The no-results block is `emptyView`, with an `emptyText` label and a `clearSearchButton`. The month header, the sort switch and the divider are `headerText`, `sortSwitch` and `headerDivider`. It overrides `showRefreshing`/`hideRefreshing`, shows errors with `showSnackbar`, and calls `presenter.release()` in `onDestroyView`. The adapter is built with `IndexedList<PeopleItem>` and named arguments like `items`, `isExercisePartner` and `isCareTeamAvailable`. The profile launch uses `person?.userId`. None of these match what the neighbouring code now provides.

The adapter now takes a non-generic `IndexedList` plus `mDataSource`, `showNumbers`, `showHeat`, `readOnly`, `showHighlight` and `listener`. Its click callback is `onPersonClick(peopleItem: PeopleItem?)`, so my override has to take a nullable person. The presenters now build `PeopleItem` through `Builder.create()` with `.id(...)` and `.name(...)`, so the profile intent should read `person?.id!!`. For the layout, the search bar is now the `header` include and the no-results block is the `footer` include, with `subtitle` and `emptyListClearButton`. The header text, switch and divider are now called `emptyText`, `toggle` and `emptyView`. I can't make sense of those last names: `emptyView` is now the divider, not the empty state. I'll map them carefully rather than guess from the words. I also still need to confirm in the contract that it now declares `showProgress`, `hideProgress` and `showMessage`, and that the presenter exposes `onDetach`.

I'm choosing a pure rename over adapting the other side with aliases or wrapper properties. The adapter, the binding and the presenters already agree on the new names. Keeping a shim only for this fragment would leave two vocabularies for the same views. Positional adapter arguments would compile too, but named ones make the new boolean mapping readable. `isExercisePartner` maps to `showNumbers` (false), `isCareTeamAvailable` to `showHeat` (`isReady()`), `isRestricted` to `readOnly` and `isAchievementAccess` to `showHighlight`.

Behaviour has to stay put, so the logic stays exactly as it is. The query is still trimmed before `setSearchQuery`, and the debounce comparison is unchanged. The footer still appears only when `setLoadingVisible` is called with `visible` true, non-blank search text and zero items. The restricted check still runs after `showHeader()` and hides the header again. The sort toggle still gets its initial `isChecked` before the listener is attached, so no tracking fires. The refresh path without connectivity still shows the no-connection message and stops the spinner at once.

The nullable click parameter is the edge case to watch. `presenter.openCaregiver(person)` now receives a `PeopleItem?`, so I need to check that signature accepts null. Opening the profile still does `person?.id!!`, so a null person still throws there, as `userId!!` did. The adapter's `get` now returns an untyped item, which it casts to `PeopleItem` when binding. `presenter.getItem(n)` probably already returns a compatible list-item type, but that still needs a look.

A test should pin down the following. Typing a query with surrounding spaces reaches the presenter trimmed. A search with no results shows the footer with the `no_search_results` text and hides the recycler. Both clear buttons empty the field. A restricted or not-ready user sees the header, toggle and divider hidden. Refreshing offline shows the message and stops refreshing without calling `presenter.refresh()`. Tapping a person online launches the profile with the item's `id`.